Formatted strings come out wrong when a translation reorders its arguments with positional placeholders. A format such as "%2$s of %1$s" called with (a, b) currently fills its slots in argument order and produces "a of b" rather than "b of a". This breaks localized text in languages whose word order differs from English. Both formatString and formatNamedString should honour the argument numbers in positional placeholders. Formats with only plain placeholders should keep their current behaviour.

Today both formatString and formatNamedString turn every placeholder, including positional ones matched by escapedPlaceholderPattern, into a plain "{{value}}" marker. Then they fold over args in the order given, replacing the first remaining marker each time. The number in a positional placeholder is thrown away, so "%2$s of %1$s" with (a, b) gives "a of b". I want to read the positions from the format before normalizing it and reorder the arguments to match. The normalize-and-fold logic can stay as it is. I'll put that in one private helper and call it from both functions, because they share the same fold. That is less invasive than rewriting the replacement to parse indices inline.

The helper takes the digit after '%' from each positional match with digitToIntOrNull. That reads a single digit, so indices up to 9 only. It reorders only when every placeholder is positional (placeholderPattern finds nothing) and every index falls within 1..args.size. In any other case it falls back to args in the given order, so mixed or malformed formats behave exactly as before. Repeated indices like "%1$s %1$s" now duplicate the argument, which is correct. Objects that fill {{name}} slots are dropped from the list when the arguments are reordered and no positional index names them. Tests should cover reordered two-argument strings in both functions, repeated indices, an out-of-range index falling back, and plain "%s" formats staying the same.